The notifications screen crashes when a network callback arrives after the user has left it. Opening an order detail from a notification makes an async request, and when it comes back (success, failure, or a session-expired token error that should log the user out) the screen may already be detached, so showing the toast, starting the order screen or running the logout chain crashes the app. Clearing all notifications can also crash when the message list is missing. These callbacks should finish, including the forced logout, without crashing whatever the user has navigated to.

NotifyFragment sends several async requests when a notification is tapped: a driver-order branch, a passenger-order branch and a third order-detail lookup. Each success callback either starts an order activity or shows the "该订单已完成或已过期" toast. Each failure callback checks for "非法token". If it matches, it shows a re-login toast, saves the AVInstallation, blanks "notify_mobile", saves again and then calls ErrorManager.logout(). Otherwise it shows the expired-order toast. All of these reach for a context through getActivity(). One success path does this directly with getActivity().startActivity, and the innermost logout callbacks use NotifyFragment.this.getActivity().

The cause is timing. These callbacks run after a network round trip, and the logout path runs after two chained saves. By then the fragment can be detached, and getActivity() returns null. Every getActivity().getApplicationContext() and getActivity().startActivity call then throws a NullPointerException. The token case is the worst one, because the user is already being forced out and the crash stops errorManager.logout() from running at all.

The fragment already holds mContext and uses it for new Intent(mContext, ...) and for mContext.startActivity in the other branches. My plan is to route every one of these calls through mContext instead of getActivity(): the toasts, the one remaining startActivity, and the ErrorManager.getInstance lookups. That keeps each branch's behavior the same, with the same toasts, the same activities and the same logout chain, but without depending on the fragment still being attached. I considered guarding each callback with isAdded() or a null check on getActivity() and returning early. That would silently drop the logout after a token failure, which is exactly the work that must finish. I still need to check where mContext is assigned, probably in BaseFragment on attach, and confirm it is not cleared on detach. If it were cleared, this change would only move the crash.

The clear-all handler has a related problem. It loops over message.size() to collect _id values from mAdapter.getContent(i). If message is null, that loop throws. Adding message != null to the loop condition skips the body, so removeMessageList gets an empty id list. This matches the existing comment that an empty list sends an empty id list. The loop still relies on the adapter holding the same list as message, and I am leaving that assumption alone.

Some edge cases need thought. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. If mContext is the host activity this is fine, but I should confirm that. Toasts use mContext.getApplicationContext(), so they show even after the fragment is gone. That is intended for the re-login message, though an expired-order toast may now appear over another screen. ErrorManager.getInstance already receives an application context, so holding that singleton does not change. The message strings themselves stay as they are.

A test should simulate each callback (driver, passenger and the detail lookup, in both success and failure forms) firing after the fragment is detached, and assert that there is no crash and that logout() is called on the token path. It should also trigger clear-all with a null message list and check that removeMessageList receives an empty list instead of throwing.